The shared helper that turns a distance in feet into display text is misspelled as "formatAccurary". That makes it awkward to find and easy to mistype. It should carry the correctly spelled name, and every screen and widget that shows accuracy or radius text should keep working unchanged.

The helper in Utils takes an int of feet. At 1000 or more it formats the value as miles with one decimal. LifeWidget calls it to build the "Within … @ time" line for each member row. It is also used by SuccessSentAlert, MessageViewActivity, AddPlaceActivity (for the radius label), MiniProfileWindow and OtherPhoneSuccessAlert. The only problem is the typo in the method name. Behaviour is fine.

I rename the method itself rather than adding a correctly spelled wrapper and keeping the old name. A second entry point would just let the typo live on. Because this is a rename, every call site must change together or the build breaks, including any further callers outside these files, which still need a search. The widget's output string and the date format stay the same. A small test on formatAccuracy should cover values just below 1000 and at 1000, so the switch to miles is fixed in place.